Inside SelectFontActivity, the font list and language list adapters have vague, swapped-looking names: the font list is handled by a "holder" with generic `datas` and `selectedIndex`. The related click listeners therefore read confusingly. The adapters and their members should read clearly as font items and languages. Closing the screen should keep animating as it does today.

Today FontItemClickListener takes a `SelectFontActivity.FontHolder` and works on its `datas` list and `selectedIndex`. On click it returns early if the font is already selected. Otherwise it marks the font selected, clears the flag on the previous entry, stores the new position, logs the type, calls `setSelectedByFont`, and closes the activity via `close()`. The font list object is being renamed to `FontAdapter`, with its list exposed as `fontItems` and the index as `selectedPosition`. The old `FontAdapter` name moves to the language list as `LanguageAdapter` with `languages`, and `close()` becomes `closeWithAnimation()`. So this listener has to follow those names.

Behaviour should stay identical. `fontItems` is probably nullable now, and I assert non-null with `!!`. Any crash there lands in the existing catch block, just as before. FontItemClickListener2 and FontSaveClickListener need the same renames; FontSaveClickListener also calls `MainActivity.start` instead of `launchHome`. A test should confirm the previous selection is cleared, the position is updated, and the activity closes with animation.